The teams-information UI mapper in the common match mapper package has been renamed so it no longer carries the "Match" prefix, probably so it reads as a general teams mapper rather than one tied to the match home screen. The match home state mapper factory still refers to the old name, so the module no longer compiles and the match home screen cannot be built. The factory needs to use the new type name everywhere the old one appears, with the same behaviour and the same provider order as today.

Right now MatchHomeViewMapperFactory imports MatchTeamsInformationUIMapper from the common match mapper package and uses it in four places. It is the type of the matchBMapperProvider field. It is the fifth provider in both the constructor and the static create method. It is the teamsInformationUIMapper parameter of provideMatchHomeViewMapper, which passes that mapper, along with the other eleven, to module.provideMatchScreenUIMapper and wraps the result in Preconditions.checkNotNullFromProvides. The mapper type has been renamed to TeamsInformationUIMapper in the same package, so each of these references now points at a type that no longer exists.

The fix is a straight type rename. I update the import, the field's generic type, the provider5 parameter in the constructor and in create, and the parameter type in provideMatchHomeViewMapper. I considered leaving a thin class under the old name that extends or wraps the new one, which would keep this factory untouched. I am not doing that. Java has no type alias, so a subclass shim would add a second type to the graph, and it would only resolve if something also binds it. That is extra surface to keep in step for no gain. Using the new name directly is simpler and matches how everything else in this factory refers to its mappers.

The doc comments on the constructor and on provideMatchHomeViewMapper say the providers are positional. They run from penalty shootout through content feed, and create and get depend on the same order. So I keep the teams mapper exactly where it is, fifth, between MatchStatisticsMapper and MatchAboutUIMapper. I leave field and parameter names alone, including matchBMapperProvider, provider5 and teamsInformationUIMapper, so no assignment or call site in the body changes. get() probably reads matchBMapperProvider.get() and passes it into provideMatchHomeViewMapper. Because the field's type changes with the parameter, that call should still line up without edits, though I still need to check it. The null check through checkNotNullFromProvides is untouched, so a null result from the module is still rejected.

This factory alone is not enough. MatchHomeModule.provideMatchScreenUIMapper must now declare TeamsInformationUIMapper as its fifth parameter, or the delegating call will not compile. The mapper class that receives it probably needs the same change, and I need to look at both. I also want to search the whole project for any remaining use of the old name. The header feature is getting its own view-model factory, and if it or any other module injects the teams mapper, it has to move to the new name too. The import line sits slightly out of alphabetical order next to PenaltyShootoutMapper. That is cosmetic and has no effect on behaviour.

The main risk is silent misordering rather than a type error. Several parameters are mapper types, and the comments already warn that reordering the module signature means updating provideMatchHomeViewMapper, create and get together. Since I am only renaming a type, and not moving or adding anything, the order stays as it is. The compiler will catch any missed reference to the old name.

For tests, the key point is that the graph still compiles and that obtaining a MatchHomeStateMapper through this factory gives a non-null instance. A focused unit test can call provideMatchHomeViewMapper with a module stub and check that the TeamsInformationUIMapper instance reaches the module as its fifth argument. It should also check that a null from the module still raises the precondition failure.